The speaker's options menu never shows Preset Content, so users cannot manage presets from it. Separately, feedback logs go through the statistics library's upload and not to the app's own feedback address. Both defaults need to change so presets are reachable and feedback reaches the app's own address.

In AppConfig, presetsEnabled defaults to true. DeviceOptionsDialog reads it inverted: when the flag is set it gives the preset_content option status 3, which hides it, and otherwise status 1, which shows it. So the current default hides Preset Content on every speaker. I could flip the check in DeviceOptionsDialog instead. But other code may read presetsEnabled, and that still needs a look. Changing only the default keeps the dialog logic as it is, and I'll note the inverted meaning in a comment. useStatisticsUpload is also true today. I understand it sends feedback logs through the statistics library's S3 upload and not to FeedbackRequest.UPLOAD_URL, so I'm turning it off and recording why next to the field.

These are static defaults, so anything that writes these fields at runtime would override them; I still need to check for that. A test should check that a speaker's options list has preset_content at status 1 under default config. It should also check that feedback submission goes to FeedbackRequest.UPLOAD_URL when useStatisticsUpload is false.